LabelledCount and the other classes in app.codec still use a private parcelable base class and hand-rolled header writes, separate from the standard safe-parcel library. Each class should use the library's base class and writer, keeping the field ids and the bytes written the same. This lets existing readers keep decoding them and ends duplicate serialization code.

Today LabelledCount extends safeparcel.AbstractParcelable. Its writeToParcel calls beginObject with the magic 20293, writes label and description as strings under ids 2 and 3, and writes count by hand: a header for id 4 with size 4, then parcel.writeInt. It closes with finishObject. It is unclear where that SafeParcelWriter resolves from. Sibling classes such as ToggleState, ModelInfoParcel and LayoutParcel use a similar local ParcelWriter. I am moving all of them to the library's AbstractSafeParcelable and SafeParcelWriter. That means beginObjectHeader and finishObjectHeader (note the swapped argument order), and writeInt in place of the manual header-plus-int pair.

Keeping the wire layout is what matters, because CREATOR still goes through ParcelCreator(12), which reads ids 2, 3 and 4. One edge case is the writeNull=false argument to writeString. The library skips the field entirely when the value is null. I still need to check whether the old writer did the same, because a null label or description could otherwise change the output. A test should round-trip a LabelledCount through a Parcel via CREATOR, with both set and null strings. It should confirm that label, description and count come back intact.